The shared modules this program depends on have been renamed and, in several cases, moved to new packages across the code base. The MU, base/Bua3, AUA and KEY modules now have different class names or locations, and some of the data structures they expose have been renamed. CQCF60L still refers to the old names, so it no longer lines up with the rest of the project. It needs to be brought onto the current module names so that it builds and is wired up like its sibling programs, with no change in screen or call behaviour.

CQCF60L injects its helper modules through fully qualified class names on the fields, not through imports. These are the MU module as `mub`, the base module as `bua3`, `aua`, `key`, `ctxt` and `da8`, along with several that stay in the Bua3 package, such as `dms`, `dec`, `scn`, `ifcic` and the Aua3 `aub`. The program reads and writes a few data structures on those modules. The subfile control loops copy `£rasdi` from the base module into `subfileControl1.£rasdi00` before each EXFMT or WRITE through `uia`, then copy it back afterwards. Initialisation checks `££b£2i` to decide whether to call `£iniztr` and feeds it into `aub.£a£bdsi.£a£bi_li`. `£nav` defaults `navAz` from the MU module's `£pdsnp` and branches on `££b£2j` equal to "1". Elsewhere `ritAm` is defaulted from the same `£pdsnp` when it is blank.

The module classes have since been renamed or repackaged. The MU module is now `MuModule`. The base module is `BaseModule` in the `base` package, and `ua3CTXT` and `ua3DA8` moved there with it. The AUA class is now `AuaProgram`, still in Bua3. `ua3KEY` now lives in `operations` instead of `XX`. The base module's structures are exposed as `settingsDs`, which holds `£rasdi`, and `paramsDs`, which holds `££b£2i` and `££b£2j`. The MU module exposes its first PDS as `£mu_£pds_1`. This program still uses `muPds1`, while CQCF60D used `pds1` before its own update, so the accessor names were already inconsistent. Converging on the single current name settles that.

I'm keeping the local field names `mub`, `bua3`, `aua`, `key`, `ctxt` and `da8` as they are, and only changing the qualified types and the member accesses. Renaming the fields to match the new classes would touch every usage in a large program for no functional gain, and would make the real changes harder to check. For the same reason I'm keeping the fully qualified names on the fields rather than converting this file to imports, as the sibling programs use. The module fields in the Bua3 package that were not renamed stay untouched.

The behaviour has to stay exactly the same. Every `£rasdi` round trip around the `uia` calls must keep its direction: before the call it goes into `£rasdi00`, and afterwards it comes back into the base module. The `(QString)` casts on `££b£2i` and `£pdsnp` should still compile against the renamed structures, although I'll confirm the field types didn't change with the rename. `key.£pagdn.byteValue()` comparisons depend only on the class moving package, not on its members, but that should be confirmed too. The `B£NAV0` call with its conditional error indicator 35 is unaffected apart from the `££b£2j` access.

Other programs such as CQCF60D, GMIN06B and C5RR12P1 are being moved onto the same names alongside this one. I still need to search the project for any remaining references to `ua3MUB`, `ua3Bua3`, `ua3AUA`, the `XX` package of `ua3KEY`, `b£1$ds`, `b£2$ds`, `muPds1` and `pds1`, so that nothing is left pointing at names that no longer exist. Any injection bindings or configuration that name the old classes would need the same treatment; that still needs a look.

For verification, the first gate is that the program compiles and that its injected fields resolve under the new types. Beyond that, a test should pin down three things. The `£rasdi` value survives a display round trip through the subfile control. `£iniztr` runs only when `££b£2i` is non-blank. `navAz` and `ritAm` pick up the MU module's `£pdsnp` when they are blank, and the `££b£2j` "1" path still sets indicator 35 on a failed call.